The game screen talks to the support library through short, unclear names: a dialog type called k, a fragment-manager accessor e(), and calls like a(...) for showing, finding and closing the end-of-game dialog. That makes the screen hard to read and review, and it ties it to names that the standard public support library API does not use. I want the game screen to use that API's readable names, with the finish dialog still shown, found, dismissed and reported back exactly as now, in step with the rest of the app.

Today the game activity imports android.support.v4.b.k as its dialog type. When a game ends with replays still available, it builds a FinishGameDialog and calls a(e(), "finishGame") to put it on screen. getFinishDialog looks it up through e().a("finishGame"), and applyAction closes it with a() if one exists. The onReplay and onFinish callbacks take a k. From context these are the support library's show, findFragmentByTag and dismiss on a DialogFragment, fetched from the activity's fragment manager. Under the short names none of that can be read, and nothing guarantees they match the library being compiled against.

I map each call onto its public meaning. That means showing via the support fragment manager from getSupportFragmentManager, finding by the same "finishGame" tag, and calling dismiss, with the callbacks typed as the support v4 DialogFragment. I use the support manager, not the framework getFragmentManager, because the dialog is a support fragment and BaseGameActivity is becoming an AppCompatActivity in the same sweep. I keep plain dismiss rather than a state-loss variant so the behaviour probably stays what a() did. The null check in applyAction stays, because the dialog often is not present.

The onReplay and onFinish signatures must match the listener interface that FinishGameDialog declares, so that class and its listener need the same renaming, or the overrides stop compiling. BaseGameActivity and the other screens move to the same names alongside. A test should pin down three things: the dialog appears under the "finishGame" tag when the game ends, applyAction dismisses it if present, and the replay and finish callbacks still reach the activity.